ResumeRecord's accessors have names that don't match the data they hold. The start date is stored through setRecordName, and the job name goes through setRecordDate. This makes the loaders, adapters and click handler easy to misread and easy to break. Each property should be named for the JSON field it carries.

Today WorkExpListLoadTask fills a ResumeRecord from each JSON row in a scrambled way. "sdate" goes into recordName, "edate" into recordEnd, "name" into recordDate, "department" into recordNote, "title" into recordExtra, and "content" into recordStart. Every reader has to share the same mapping. WorkExpItemClickListener puts intent extras back under the right keys, and the adapters show getRecordDate as the name. It works only because all sites agree. Any new reader would probably guess wrong. I'm not changing the wire keys or the behaviour, only the names. I'm also not adding a second set of accessors, because two names for one field would keep the confusion alive.

I'll rename the fields and accessors in ResumeRecord to startDate, endDate, name, department, title and content. Then I'll update every caller in the same pass: this loader, ResumeContentLoadRunnable, WorkExpListAdapter, WorkExpItemClickListener, and ResumeAdapter, including its start/end parsing with Long.parseLong. recordId stays as it is. Anything else that calls the old getters will fail to compile, so the build will show what is left. A test should load a sample row and check that each getter returns the value of its matching JSON key, and that the intent extras round-trip unchanged.